Waypoint markers can appear on the map after they should be gone. Marker generation runs in the background behind a loading dialog. If the user clears waypoints, or the map is cleared, before generation finishes, the stale markers are still added when it completes. A second load can also end up with two sets of markers. Only the most recent waypoint request should ever be drawn, and the loading dialog should still close in every case.

Today, when `waypointMarkers` is empty, the method that shows waypoints opens a progress dialog and calls `generateWaypointMarkers`. The completion callback hops to the UI thread and adds every `MarkerInfo` to the map without checking anything. The cause is that nothing ties a completed generation to the state of the handler when it finishes. `clearWaypoints` only removes markers that already exist, and the map-clearing path only bumps `vehicleGenerationId`. A generation still in flight survives both and draws into a map that has since been cleared. Because the list is still empty until the callback runs, a second request can also pass the `isEmpty()` guard while the first is still running.

Vehicle markers already handle this with a generation counter, `vehicleGenerationId`, so I'll add a matching `waypointGenerationId` rather than try to cancel background work. The load step takes a fresh id. The callback compares that id against the current value and drops the stale results. `clearWaypoints` and the map-clearing path each bump the counter. In the stale branch the dialog must still be dismissed, or it stays on screen forever. Overlapping loads mean only the last request draws. A test should start a load, clear waypoints before the callback runs, and check that no markers are added and the dialog closes. A second case should check that with two overlapping loads only the later set is drawn.